The login result reports the wrong account expiry date. It currently shows a date taken from a different field of the server's reply, not the real expiry. `getExpiry()` should return the account's actual expiry date so callers and printed summaries stop showing a misleading date.

`LoginAccount.getExpiry()` converts the current row's value at index 2 with the pattern yyyy-MM-dd. In a login reply row, the value at that position is a date-time such as "2026-12-16 10:00:00", URL-encoded on the wire. The expiry itself sits much further along, at index 20. The date pattern probably accepts the leading date part of that timestamp, so no error shows up. The caller just gets a plausible but wrong date. Changing the pattern would not help, because the column itself is wrong. The fix is to point the conversion at index 20 and keep the same format.

The test should build a reply row where index 2 holds a different date from index 20. That way reading the wrong column cannot pass by accident. Columns 3 to 19 are left empty. The test sends the request and prints it through `QueryRequest.printTo`. It then asserts that the "Expiry     : " line shows 31 January 2027 as built by a `GregorianCalendar`, which uses the same default time zone as the parsing side. I still need to check the other hard-coded indexes in `LoginAccount` for the same mistake, and how `convertValue` behaves when a row is shorter than 21 columns.